The token-empty popup's setup code mixes naming styles. It uses snake_case locals such as login_spinner and notify_click, and it gives the two notification buttons numbered names (notifyButton1, notifyButton2). Those numbers hide which button is the wide layout and which is the narrow one. The code that picks between them on the measured row width is therefore easy to misread. The locals should follow the project's camelCase convention, and the names should state what each view is. Behaviour must not change, because the goal is only to make the code readable and consistent.

Right now, when the user picks Validate, the controller creates a SpinnerController called login_spinner and starts it. Further down it looks up two TextViews, R.id.notifyButtonWide and R.id.notifyButtonNarrow, and stores them as notifyButton1 and notifyButton2. It hides both at first. In a root.post callback it shows notifyButton2 when the moreFreeTokensContainer row is wider than the root, and notifyButton1 otherwise. A shared listener, notify_click, hides both buttons, schedules the daily reward notification and shows an alert. The logic is correct, but it's hard to check. To see that the narrow variant is chosen on overflow, a reader has to trace back to the findViewById ids, because "2" says nothing.

The fix is to rename the locals so they match the resource ids they hold. notifyButton1 becomes notifyButtonWide, notifyButton2 becomes notifyButtonNarrow, notify_click becomes notifyClick and login_spinner becomes loginSpinner. I could have changed the layout ids to suit the old variable names, or added a comment mapping 1 and 2 to wide and narrow. Taking the names from the ids is better: no layout XML has to change, no comment can drift out of date, and the overflow branch then reads as what it does. I'll leave the existing comments alone. They already talk about the "narrow variant", and the new names now agree with them.

Every use of these locals is inside this method: the setVisibility calls before the post, in the post callback and in the onClick body, plus the two setOnClickListener calls. All of them have to be renamed together. The lambda and the anonymous class capture these locals, so they must stay effectively final after the rename; that holds because I only change names, not assignments. The same convention sweep probably touches other controllers and connection code, and I'll keep each of those to renames as well. Nothing outside this method refers to these locals, so no callers are affected.

A test should confirm that behaviour is the same. Both buttons start hidden. After layout, exactly one is visible: the narrow one when the free-tokens row is wider than the root, the wide one otherwise, and neither when the row is missing. Tapping either button hides both and schedules the notification once. A Validate tap still puts the spinner over the scene before the email login request is sent.